In SurveyResponseUploader, the two onResponse callbacks inside upload() each carry an identical inline block. It parses the response body as a JSONObject and, when the body isn't valid JSON, calls handleFailure and returns. This is pure duplication. I want the parse-or-fail step written once so the two callbacks can't drift apart, with no change in behaviour.

Right now both response callbacks in upload() read body?.string() into result and then wrap JSONObject(result) in a try. On a JSONException they call handleFailure() and return early from onResponse. After that, each checks json.has("errormessage"). The two try/catch blocks match line for line. That copy-paste is the only problem here: a later change to failure handling for malformed bodies would have to be made twice.

I'll move the parse into one private member that returns JSONObject?. It calls handleFailure() and yields null on JSONException, and each call site becomes `jsonOrFailure(result) ?: return`. Both pieces are needed: the early return has to stay at the call site because a helper can't return from the caller, so null plus the elvis operator keeps the flow exactly as it is. Since handleFailure is called from the same class instance, it reads the same uploadState as before. A null result string should probably still throw JSONException as it does today, though that's worth confirming. A test should feed a non-JSON body into each callback and check that handleFailure runs once and that the errormessage branch is never reached.